When sign-up fails because the device has no connection, nothing happens. The form just resets and the user gets no message. Sign-up should tell the user there is no connection, as the other account screens should, so they know to retry once they are back online.

In SignupViewModel the result handling resets the input and then branches on SignUpResult. Success navigates to EmailVerificationRoute, InvalidFields shows the server's field messages, and the error variants show a message. SignUpResult.Loading maps to Unit. That looks harmless, but the call adapters return ApiLoading when the request fails for want of a connection, so the repository's Loading here really means the network failed. Swallowing it silently is the bug.

I'll emit ResourceText(R.string.error_no_connection) on eventChannel for Loading instead of folding it into error_unknown. The user can act on a connection message. The same misreading of Loading sits in the resend, set-password, personal-details and intake paths, so they get the same treatment to stay consistent. A test should fake a repository that returns Loading, assert that exactly one no-connection event is emitted, and confirm that navigation does not happen.